The saved-images screen lists too many photos. Besides the app's own "ShotOn…" and "…_stamp" images, it picks up any gallery photo whose title merely ends in "stamp", such as "timestamp". Only images the app itself produced should appear there.

In getPhoneSavedImages I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a selection on TITLE: one pattern is LIKE 'ShotOn%', the other LIKE '%_stamp'. In SQL LIKE the underscore is a single-character wildcard, not a literal. So the second pattern matches any title of at least six characters that ends in "stamp", and unrelated user photos leak into the saved list. The 'ShotOn%' pattern has no wildcard problem and stays as it is.

The fix is to escape the underscore and declare an ESCAPE character. I write the pattern as '%\_stamp' with ESCAPE '\' and double the backslashes in the Kotlin string. I keep the selection as a literal string rather than passing selectionArgs, because the escape is needed either way and the query is otherwise fine. A test should check that "photo_stamp" still matches, that "timestamp" and "xstamp" no longer match, and that "ShotOn…" titles are unaffected. The sort order, newest DATE_ADDED first, does not change.